The view-binding class for the sweep-partition screen still calls the Butter Knife helpers through the short names Utils.a and Utils.b. The same constructor already uses the descriptive names findRequiredView and DebouncingOnClickListener, so the file mixes two naming styles. Several sibling binding classes, including those for the about, child-lock and update-check screens, are being moved to Butter Knife's public names. This one should match them so the bindings read clearly and build against the named helpers. Every view id, field, error message text and the back-click behaviour must stay the same.

The constructor binds the back button through a mix of names. It looks the view up with Utils.findRequiredView, casts it with Utils.a, and attaches a listener whose comment says it debounces taps. Then it assigns nine fields with Utils.b, from mapView and seekBar through smartPartitionDesc, each with its own R.id, its "field '…'" message and its target class. The names a and b carry no meaning. Going by their arguments, a takes an already found view plus a class, and b takes the source view plus an id and a class.

The sibling binding classes are moving to Butter Knife's named helpers. In those classes, every single-letter cast of an already found view becomes castView, and every single-letter source lookup that takes a class becomes findRequiredViewAsType. I am applying the same mapping here. Utils.a, called on the found back view, becomes castView. Utils.b, called on source for each plain field, becomes findRequiredViewAsType. I do not want to fold the back button into one findRequiredViewAsType call. That view also backs the onBackClicked handler and is kept as backView, so it has to be found once and then cast, which is how the other files handle their clickable views.

Nothing about behaviour should change. Every id, message string and class argument stays exactly as it is, so a missing or mistyped view should still fail with the same field description. The back-listener wiring and the comments around it stay as they are. I should check the file's imports. In one sibling the butterknife.internal imports for Utils and DebouncingOnClickListener had to be added. This file already refers to Utils.findRequiredView by that name, so Utils is probably imported, but I will confirm it. I also need to check that the listener here really uses DebouncingOnClickListener and doClick, not a leftover short name. Other binding classes not yet converted still need a look for the same pattern, and any remaining short-name callers have to be updated too.

There is little logic to test. The useful checks are that the class compiles against the named helpers, and that inflating the sweep-partition layout and binding it fills all ten fields with the expected types. A test should also pin down that a quick double tap on common_title_back calls onBackClicked once, and that a layout missing partition_map_view still fails with a message that mentions field 'mapView'.